The interactive host runner has no way to start the app again from its launcher entry once a session is running. To replay a flow such as the first-start consent screen, I have to quit and restart the whole tool. I want a command typed at the prompt that launches the app again, just as the system would, and that the help text lists. Views with unusual ids should also stay out of the way when the tool prints or searches the screen.

The command loop splits each input line into parts and dispatches on the first word: screen, tap, back, wait, shot and others. Anything it does not know falls through to printing HELP. There is already a `start` routine and a `launch` value that the runner probably uses for the first start, so the new "launch" word should call `start(launch)` and not build its own intent. That way a relaunch goes down the same path as the first start. Because unknown words print HELP, the HELP constant must list "launch" too, or users will never find it. I'll put it next to "wait".

While I'm here, `dump` and `find` only skip views whose id equals View.NO_ID, and then they ask the resources for an entry name. Ids of zero or below can't be real resource ids, but today they still reach `getResourceEntryName`. `runCatching` swallows the failure, so this is mostly wasted lookups and possibly log noise. Checking `v.id > 0` in both places is simpler and keeps those views out of the id path. They still show up in `dump` when they have text, and `find` can still match them by text. A test should start the app, send "launch", and check that a fresh launcher activity comes up. It should also check that `screen` and `tap` still resolve views by id name and by text.